The pricing helpers take a parameter named `dd`, which says nothing about what it is: the 1-based item or order id that callers pass in. The name should make the meaning clear, in the base class and its subclass alike, with no change in behavior.

Today `getPayName(int dd)` and `getPrices(int dd)` in `PayHelper1` return `goodsInfo[dd - 1]` and `rmb[dd - 1]`. The abstract declarations in `PayHelper` use the same `dd` name, so anyone reading either file has to work out what it means. I am renaming the parameter to `ordId` in both the abstract signatures and the override so they match. I am not using something like `index`, because the value is 1-based and that name would invite off-by-one mistakes. The comment in `getPayName` refers to `dd` by name, so it has to change with the parameter or it will point at nothing.

This is only a rename. Java does not bind overrides by parameter name, and the `- 1` offset stays as it is. Other subclasses of `PayHelper` probably also use `dd` and still need a look so the naming stays consistent. A small test should check that id 1 returns the first entry of both arrays, so that any later edit to the offset is caught.